The Robolectric test classes tie their test names and comments to a numbered "job" list. Method names such as job18_addToCartFromCardDetailsAndGrid, class comments like "Jobs 18-22: …" and lead-in comments like "Job 20 (pizza-corner): …" only make sense to someone who has that numbering open. Some numbers are also used more than once, so they are a poor reference. Please drop the job numbers from the test method names and comments, and keep the descriptive part. Test reports and failure messages should then read by behaviour and not by an outside index.

In the cart test class, the class Javadoc reads "Jobs 18-22: cart, checkout, coupons, bookings and rentals." Each test method has a jobNN_ prefix: job18_addToCartFromCardDetailsAndGrid, job19_reviewAndEditCart, four job20_ variants, job21_couponCheckout and job22_rentalBooking. The comment above each test also opens with "Job NN:", or for the checkout variants with "Job 20 (pizza-corner, Razorpay):" and similar. The descriptive part of each name already says what the test covers, so the number adds nothing for anyone who doesn't have the numbered list.

The numbering also doesn't map neatly onto tests. Four different checkout tests share job20, and the account tests hold three job32_ methods. A number shared by several tests doesn't pick out one of them. The browse test's comment even cross-references "(job 4)" from inside another job's description. All of this is bookkeeping from an outside scheme.

I'll strip the prefix and keep the rest of each name unchanged. addToCartFromCardDetailsAndGrid, reviewAndEditCart, checkoutPayInStore, cashOnDelivery, payOnlineRazorpay, payOnlinePaytm, couponCheckout and rentalBooking stay distinct inside the class, so nothing collides. I considered renumbering the tests or keeping the numbers only in comments. Either way the link to the external list survives, and that link is the thing I want gone. For the comments I'll cut the "Job NN:" lead-in and capitalise the next word. Where the parenthesis named a project or payment provider, that context is worth keeping. "Job 20 (pizza-corner, Razorpay):" becomes "In pizza-corner, Razorpay:", and likewise for default-project with Paytm. The class Javadoc keeps its subject list and loses the range.

The @Config(instrumentedPackages = "com.raldavel.cartjobs") annotation on the Paytm test has nothing to do with the method name, so it stays as is. Its comment about the own sandbox stays too. JUnit finds tests through @Test and not through their names, so renaming doesn't change what runs. Anything that selects tests by method name, such as a build filter, a CI config or a doc listing test names, would need updating. That still needs a grep for "job" across the build files to be sure.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In the account class the methods become signupAndActivateWithOtp, loginMyAccountLogout, forgotAndResetPassword, guestLoginGoesToLanding, facebookLoginFromDrawerFooter, settingsEmailCityCategories and loginGatedCheckoutContinuesAfterLogin. The request class gets the same treatment for its methods and comments. The notifications and content-screens class loses "Jobs 36-45" from its Javadoc. The browse class, whose method names already lack numbers, only needs its comments and Javadoc cleaned, including the "(job 4)" aside. Other test files probably carry the same pattern and should get the same pass.

This is a renaming and comment change only. No assertions, setup helpers such as garlicBreadInCart, or flows change, so no new test is needed. The check is that the full suite still compiles and runs the same number of tests with the same results. Afterwards, a search for "job" followed by a digit in the test sources should find nothing.